The scroll-bar drawing in ScrollableList passes bare integers (36 and 20) as drawImage anchors, and a comment has to explain what they mean. Readers must decode the magic numbers by hand. The anchors should read directly as TOP/BOTTOM and LEFT, and rendering should stay exactly the same.

Right now the up arrow is drawn with anchor 36 and the down arrow with anchor 20. The comment above those calls says 36 is BOTTOM|LEFT, which puts the up button above the track. It says 20 is TOP|LEFT, which puts the down button below it. The values are correct, but the meaning sits only in the comment and not in the code. The same literals show up across the UI code in drawImage, drawString and drawSubstring calls, and Font.getFont is called with a bare 0 for the face. So I'm switching them all to the named MIDP constants, Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT, in one pass. The set also includes 40 for BOTTOM|RIGHT in the soft-key labels and Font.FACE_SYSTEM.

This is a pure refactor. BOTTOM is 32 and LEFT is 4, giving 36, and TOP is 16 and LEFT is 4, giving 20, so the calls get the same integers and no coordinates move. The existing comments can stay, since they now just confirm what the code says. Graphics already has to be imported wherever it is used, so no new imports should be needed. A screenshot comparison of a scrolled list before and after should show identical arrow placement.